The WebView setup in BrowserActivity compares Build.VERSION.SDK_INT against bare numbers (11, 24) and passes a raw 0 to setMixedContentMode. A reader has to know Android's API numbering and constant values to follow what each branch is for. I want these checks and settings written with the platform's named version codes and WebSettings constants, so the intent is obvious and lint stays quiet, without changing how the activity behaves on any device.

Right now the settings code gates setDisplayZoomControls(false) on SDK_INT >= 11, the removeJavascriptInterface calls on SDK_INT > 11, and the FileProvider branch of the image picker intent on SDK_INT >= 24. Under the LOLLIPOP check it calls setMixedContentMode(0). Each of these literals has a framework name: 11 is Build.VERSION_CODES.HONEYCOMB, 24 is Build.VERSION_CODES.N, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The LOLLIPOP check nearby already uses the named form, so the file is inconsistent. The fix is to swap each literal for its constant. Because the constants are compile-time values equal to the literals they replace, the compiled comparisons and arguments stay exactly the same.

I keep every comparison operator as it is. That includes the strict greater-than on the removeJavascriptInterface block, even though the comment above it says API 11 and up. This pass is meant to rename values only. Whether that comparison should be >= is a separate question that deserves its own change and check. No other files need to change, since only framework constants are involved and no new imports beyond the already-used Build and WebSettings classes. There is little to test at runtime. The main check is that the build and lint pass, and that a quick smoke run still shows the same zoom controls, mixed-content and image-picker behavior on a device at API 24 or higher and one below.